In the sick-person picker, reloading or paging the list throws away the current single selection even when that person is still listed and checked. A failed load also leaves the refresh spinner running and the page counter advanced. The selection should survive reloads, and a failed load should leave the list in a state where it can be retried.

Today the success callback sets `adapter.checkInt = -1` on every load, before the rows are cleared or appended. Pulling to refresh or loading the next page therefore drops the single-choice index, even though the rows' own `checked` flags may still mark someone. I would rather keep `checkInt` as long as it is inside `datas.indices` and that row is still `checked`. Failing that, it should point at the first checked row via `indexOfFirst`, which gives -1 when no row is checked. This check runs after the clear and add, so it sees the final list. A blanket reset is simpler, but it loses a valid choice. Blindly keeping the index is also wrong, because after a page-1 clear it could point at a different person.

In `onError`, only the superclass handler runs, so `lv_list` keeps spinning. I also need to stop the refresh there, and to roll `page` back when it is above 1 so that the next load-more asks for the same page again. Tests should cover: the index is kept across a refresh when that row is still checked, it moves to the first checked row otherwise, it becomes -1 when nothing is checked, and a failed page-2 load leaves `page` at 1.